The presenters carry sloppy names that make them harder to read and search. In the user-list presenter, the view field is spelled getUsetListView, and the constructor parameter uses an underscore-prefixed form of the same typo. Other presenters have similar problems: fields named after the wrong view, a field capitalised like its type, and failure parameters called "code" that actually carry a message. I want these names to match what they hold. No behaviour should change, and callers should be unaffected.

The user-list presenter stores its GetUserListView in a private field spelled getUsetListView, and the constructor takes _getUsetListView. Every callback uses that misspelt field, as do start and stop: onBegin, both GetUserListSuccess and GetUserListFailed, and onEnd calling onFinish. The typo is confined to this class, so I only rename the private field and the constructor parameter to getUserListView. The assignment then needs this-qualification, but it already has it, so nothing else changes. Callers pass the view positionally, so renaming the parameter does not affect them.

The same cleanup goes across the sibling presenters. In AddDownloadBehaviorPresenter the field becomes addDownloadBehaviorView. FreezePresenter's public FreezeView field becomes freezeView, along with the comment explaining the name clash. That field is public, so any outside code reading it by name probably needs updating, and I still need to search for that. Several onFail overrides name their second parameter "code", but it is passed to the view as a failure message, so I rename it to msg and adjust the comments. This is purely a naming change. The parameter type and position stay the same, so the overrides still match the callback interface.

I deliberately leave some behaviour alone. The user-list onFail still passes netWordResult.getMessage() rather than the message parameter. The view method and type names, such as GetUserListSuccess and GetHobbytView, keep their odd casing and spelling because they are part of other classes' APIs. Changing those would be a wider interface change. There is no new logic to test. The build is the real check, and an existing presenter test, if any, should still show the same view calls for begin, success, failure and end.